Some comments in AppFilterView, FilterChooser and ModifyClubFragment restate raw values the code no longer depends on: attribute indices in R.styleable order and a literal request code number. These can silently go stale and mislead readers. The comments should describe only what is actually meaningful.

In AppFilterView.init the comment explains that index 0 is the data source array and index 1 is the label, "in the order of R.styleable.AppFilterView". The code doesn't read by raw index, though. It uses the generated constants AppFilterView_filterDataSource and AppFilterView_filterLabel, so the index claim is redundant. It would also be wrong the moment someone reorders or adds attributes in the styleable. The only useful part is the note that a resource id of 0 means no array was supplied and data must arrive later through setDataSource. I keep that and drop the index talk.

The same pattern shows up in FilterChooser.requireValue, where the comment lists expand and collapse drawable indices, and I remove it entirely. In ModifyClubFragment the comment hard-codes "12289" next to ChooseAddressView.REQUEST_CHOOSE_ADDRESS, which duplicates the constant and could drift from it, so it goes too. Behaviour doesn't change, so no test is needed beyond the build still passing.